Several calculator results come out wrong. If I press a unit key enough times that the dimension cycles from 3 back to 1, the entry is still handled as a volume even though the badge shows 1. If one side of an addition or subtraction is a length and the other is a plain number, the display does not show the computed result. Subtracting a plain number from a length gives the answer with the wrong sign. A negative feet-and-inches value whose inches round up to 12 carries the foot the wrong way. All of these should give correct, correctly displayed answers.

First the dimension cycling. In both unit-key handlers, `sCurDim` is read from `texDim` before `fNumButtonPresses` runs. When `iButtonCount` reaches 4, the handler writes "1" back to `texDim` and resets the count, but the local `sCurDim` still holds the old value, probably "3". The rest of the handler then works from that stale dimension. The least invasive fix is to set `sCurDim` to "1" in the same place, and only for the wrap case (count 4). When the count is 1, the value read from the screen is already what it should be. I'd rather not re-read `texDim`, because the first handler declares `sCurDim` further up and the order of reads there matters.

Next the mixed length-and-plain-number path in equals, for both + and −. The code checks whether `sLastDim` or the current `texDim` is "0" and computes `dResultEquals` in millimetres. Two things go wrong. First, when the plain number is on the right, `sanActive.sUnit` probably describes that unitless entry and not the left operand's unit, so the unit comparisons choose the wrong scale or none at all. The left side's unit is what the result should be in, so I'll set `sanActive.sUnit` from `sasState.sLastUnit` in that case. Second, the branch fills in `dResultEquals` but never splits it into the components that `fUpdateScreen` reads. The screen probably keeps showing whatever was there before.

For the display, I'll set `sanActive.dAbs` to the result and then split it using the helpers that already exist. If the dimension is above 1, `fConvertDisplay` handles it, with "METRIC" or "IMPERIAL" chosen by `SAEngine.fIsMetric`. For a plain length, `fDoubleToMeter` takes millimetres directly, and `fDoubleToFeet` takes feet, so its argument is the millimetre result divided by 304.8. Reusing these keeps the formatting identical to every other path. The branch that resets on other mixes stays as it is.

The subtraction with the plain number on the right has its operands reversed. It computes the scaled number minus `dNewLocal1` when it should compute `dNewLocal1` minus the scaled number, so the answer's sign is flipped. I'll reverse each of the six unit cases. The case with the plain number on the left already subtracts in the right order.

The inch carry: after rounding, inches that reach 12 become 0 and add one foot. When the sign sits on the feet, meaning it is negative and yards are not included, the feet are stored as a negative number, so adding one moves toward zero. That is wrong, and the carry should go away from zero. When yards are included the sign probably lives elsewhere, so I'll leave that case as it is. `SAEngine`'s formatter has the same carry and needs the same condition, using its own `bNegate`. Otherwise the display and the stored state would disagree.

Tests should cover each case. Pressing a unit key four times should leave `texDim` at "1", hidden, with the value shown as a plain length, and a following calculation should treat it as a length. A length plus a plain number and a length minus a plain number should each show the result in the left side's unit, and the subtraction should have the correct sign. A negative value whose fraction rounds the inches up to 12 should display one more foot in magnitude, not one less. The existing add and subtract tests should still pass unchanged.